The budget screen's callbacks do not follow one naming scheme. The same two listener contracts, ArrayProvider for async results and OnValueListener for picks and values, are implemented under different method names across fragments and adapters: provideArray, onSaved, onResult, onFailure, onLog, onCategorySelected, onFilterChanged, setAmount and others. This makes it hard to tell which callback fires when, and it blocks settling the contracts on one agreed set of names. AddBudgetFragment should implement the agreed names, and its category selection, amount entry, budget loading and save flow should behave exactly as they do today.

AddBudgetFragment implements OnValueListener and creates several anonymous ArrayProvider instances. The first is in loadBudgets, where the result replaces existingBudgets. The second is categoryCallback, which logs "budget_set" and pops the back stack unless the result reads "backup". The third is in loadCategories, which builds the CategoryAdapter grid. Each of these overrides provideArray. On the listener side, the fragment overrides three methods. onCategorySelected stores the category id and reloads budgets. onFilterChanged does nothing. setAmount writes the calculator result into amountField.

Other implementers use different names for the same slots. The ArrayProvider success path is called onSaved or onResult in some places. The error path is onLog, onMessage or onFailure. The result is one interface that reads as several. The agreed contract has ArrayProvider expose onSuccess and onError. OnValueListener expresses selections as overloads of onValueSelected, taking a String, a long with two Strings, or the four-argument account form, and it uses onMessage(String) for pushed text such as a calculator amount. My job is to move this fragment onto those names without changing its behaviour.

I could keep the old names as default methods that forward to the new ones. That would leave two vocabularies alive and would hide mismatches. A straight rename of every override and every direct call is cleaner. Here that means the three provideArray overrides, the three places that call categoryCallback.provideArray(""), and the Javadoc on loadBudgets, which still names provideArray as the moment existingBudgets gets filled. The comment has to say onSuccess, or it will point readers at a method that no longer exists.

The risky part is the String slots. Two one-argument String callbacks now exist, onValueSelected(String) and onMessage(String), and only the names separate them. The old filter hook belongs on onValueSelected(String), where it stays empty. setAmount's body belongs on onMessage, so the calculator keeps filling amountField. AddSavingFragment moves its amount setter to onMessage the same way, which supports this mapping. If I swap the two, the amount silently vanishes and nothing fails to build. Overloading also means any method reference to onValueSelected, like the one TransactionFormFragment passes to AccountsAdapter, now resolves by arity, so the call sites are worth a look. The other fragments, BudgetFragment2 and the adapters must all move together, along with the interface definitions and whoever invokes them, such as CategoryAdapter and the calculator. Those call sites still need checking.

A test should cover four things. Delivering a calculator value through onMessage sets amountField's text. Selecting a category through onValueSelected(long, String, String) updates categoryId and triggers a budget reload. Calling categoryCallback.onSuccess("") logs "budget_set" and pops the back stack. Calling categoryCallback.onSuccess("backup") does neither.